The screens that host ads still wrap every findViewById call for the banner and ad_container in explicit RelativeLayout or CardView casts. These casts are redundant and clutter the code. Drop them and their now-unused imports, with ad loading unchanged.

In onCreate, this activity calls loadBanner with a RelativeLayout-cast lookup of R.id.banner, then passes a CardView-cast lookup of R.id.ad_container to AdsManager2.showAd. Those casts are the only reason the RelativeLayout and CardView imports exist. Because findViewById is generic, the compiler can infer the target type from the parameter of loadBanner or showAd. That makes the casts redundant, and they draw lint warnings.

I'm dropping the casts and both imports rather than adding local typed variables, since a plain inline call is enough. Behaviour should stay the same. If a layout's actual view type doesn't match what the method expects, the implicit cast still fails at runtime, as before. I'll apply the same cleanup to the sibling workout, diet, achievement and exercise screens and the fragments. Where an import is still used elsewhere in a file, it stays. A compile check plus opening each screen to confirm the banner and native ad still appear is the right test.